The interstitial ad callback for the speed test screen has a leftover local in each of its analytics blocks: it reads Controller.Companion into a variable that nothing ever uses. This happens in the click, dismiss, fail-to-show and show handlers. It adds noise, draws unused-variable warnings, and makes readers wonder whether the companion matters. The same pattern appears in other analytics and ad callbacks across the project. The callbacks should read cleanly, with unchanged logging and event reporting.

In InterstitialAdCallback, each handler that reports to Firebase starts a try block. It logs with Log.d under the "hjhfgdfddf" tag, then assigns Controller.Companion to a local named companion, and then reads Controller.mFirebaseAnalytics directly. That local is never read again. The only field that matters, mFirebaseAnalytics, is accessed statically on Controller rather than through the companion. So the assignment has no effect on the logic, and I can drop it from the click, dismiss, q (fail to show) and s (show) handlers. I am not replacing the static access with a call through the companion. The current static read already works, and switching it would touch behaviour I have no reason to change.

The one thing to confirm is that reading Controller.Companion does not trigger initialization that the later code depends on. The next statement reads a static field of Controller, which initializes the class anyway, so removing the local should not change ordering. The Objects.requireNonNull on speedTestActivity in the dismiss path stays as it is. The same dead companion and flag locals sit in Analytics, RemoteConfigCallback, the native ad callbacks, the click listeners and DashboardFragment, where an unused view model variable also goes, so I will clean those up the same way. A test should check that each callback still logs and sends its event when analytics is present, and still completes quietly when it is null.